The video play scene is hard to read and maintain. Its lifecycle overrides, child-scene handling, back navigation, dialog context and status-bar setup all go through names like `k0`, `v0`, `m0`, `f0`, `E0`, `b_2`, `c_2` and `n_2`, whose meaning is unclear. Other scenes in the app now use the Scene library's and ImmersionBar's named API. This scene should do the same so it reads consistently with them and can be checked against the library documentation. What the user sees should stay the same: the pause overlay, the pay flow, the error dialog, back navigation and keeping the screen awake.

Today `VideoPlayScene` inflates its layout in `k0`, does its setup in `v0` and tears down in `m0`. Tear-down means removing `stateObserver` and clearing `FLAG_KEEP_SCREEN_ON`. `updatePauseScene` guards on `f0()` and looks up the pause overlay by `TAG_PAUSE_SCENE`. If none exists, it creates one through `b_2.a(...)`. The pay scene is put in with `b_2.d(...)` and taken out with `b_2.c(...)`. Leaving the scene always goes through `c_2.b(this).o1()`. The error dialog gets its context from `E0()`, and the status bar is set up through a chain on `n_2.r3(...)`. None of these names says what it does, so anyone reading the scene has to guess at each call.

Other scenes that change alongside this one, such as `MeetGuideScene`, `PersonalScene` and `MainScene`, already use `onViewCreated`, `requireNavigationScene().push/pop`, `remove` from `com.bytedance.scene.ktx`, and `ImmersionBar.with(...).titleBar(...).init()`. The need is simply to bring this scene in line with that API. No behaviour should change.

I map each call to its named counterpart rather than wrapping the unclear names in local helpers. Wrappers would just add another layer and keep this scene different from its neighbours. The mapping is as follows:
- The lifecycle overrides become `onCreateView`, `onViewCreated` and `onDestroyView`, and the last two still call their super.
- `f0()` becomes `view`.
- `E0()` becomes `requireSceneContext()`.
- `b_2.a` becomes `add(containerId, scene, tag)`, `b_2.d` becomes `replace(...)`, and `b_2.c` becomes `remove(tag)`.
- Every `c_2.b(this).o1()` becomes `requireNavigationScene().pop()`.
- The immersion chain becomes `with`, `reset`, `transparentStatusBar`, `titleBar(view.fr_toolbar)` and `init`.

I keep that order so the status-bar styling is unchanged. The imports change to match: `requireNavigationScene`, `remove` and `ImmersionBar` come in, and the unclear ones go out.

The edge cases all sit in how the child scenes are handled, and the new names must keep each one exact:
- `updatePauseScene` must still return early when `view` is null. It must still reuse an overlay already found under `TAG_PAUSE_SCENE` rather than stacking a new one on each state change.
- The pay scene must still be added with replace semantics into `fr_play_pause_container`. That is the same container the pause overlay uses, so replace rather than add is what keeps the two from piling up.
- Both removal paths drop the pay scene by `TAG_PAY_SCENE` before acting again. One is the payment-success observer followed by `requestPlay`; the other is progress value 1 followed by `start2`. They must keep that order.
- A blank vid still shows the toast, pops and returns before any player setup.
- The dialog's negative button still pops the scene, and the dialog stays non-cancelable.

I also need to check that `add` and `replace` resolve on the group scene as intended. If they do not, the code will not compile, or in a worse case will pick up a different overload.

This scene probably shares helpers with other scenes in the module that still use the old names. Those need a look, so the module does not end up half converted. The base class `BaseGroupScene` has to expose the named lifecycle methods for these overrides to compile. That probably holds, since `MainScene` already extends it and overrides in the same style.

A test should pin down the following:
- A blank vid pops the navigation stack.
- Repeated non-3 state changes leave exactly one pause overlay, and state 3 hides it.
- A pay signal stops playback and puts the pay scene in the shared container.
- Progress value 1, and the payment-success event, each remove the pay scene before playback is requested again.
- Destroying the view clears the keep-screen-on flag.
- The error dialog cannot be cancelled, and its negative button leaves the scene.